When the customer satisfaction "all" view reloads, for example after the date range changes, a slower response from an earlier request can arrive after the newer one and overwrite the chart or the no-data layout. The screen should always reflect the most recent load. Responses or errors from requests that have since been superseded should have no visible effect.

Right now reloadData simply calls requestChannelData. That fires an HTTP request whose onSuccess and onError callbacks update pie_chart and ll_bar_no_data without any check. Nothing ties a callback to the request that produced it. If two loads overlap and the first finishes last, its result replaces the newer one. A late error can also hide a valid chart, because onError always shows the no-data layout and hides the chart. The existing comments say every branch sets both views so that a previous load's state never stays on screen, but that only holds when responses arrive in order.

I'll keep an int counter on the fragment and increment it in reloadData. requestChannelData captures the current value in a final local. Each callback returns early if the captured value no longer matches the counter. Cancelling the in-flight call would also work, but it depends on what the HTTP callback API supports, which I'd have to check. A counter is small and entirely local to this fragment. The callbacks probably run on the main thread, as their direct view updates suggest, so a plain int should be enough. I'll still confirm that. I'm leaving super.onSuccess and super.onError in place before the check so the base callback's behaviour stays the same. A test should start two loads, deliver the first response after the second, and check that the view state matches the second response. It should cover the case of a stale error arriving after a newer success too.